The quick-love tile and the quick-love toast name gestures and moods through extension calls such as gesture.longName() and semantic.moodLabel(). Gesture and mood names should each come from one shared app-side lookup, called as a plain function. The names users see and hear should not change.

Today the tile service's tile-update code calls gesture.longName() for both the unpaired and paired labels. It calls semantic.moodLabel() for the mood word in the subtitle. QuickLove's toast calls kind.longName(). These are extension-style helpers that map a GestureKind or Mood to a string resource. The app is gaining top-level mapping functions instead. In the visit package, shortName and longName take a GestureKind. In the home package, moodLabel takes a Mood. Those files keep each resource mapping in one place next to the UI that uses it. The calls that read gesture and mood names need to move to those functions.

The change here is mechanical: longName(gesture) and moodLabel(semantic), with imports for com.selmelio.app.visit.longName and com.selmelio.app.home.moodLabel. Several things stay untouched: the unavailable/active state logic, the pair-first content description, and the petName/mood subtitle format. I still need to check every other caller of the old extensions and update or remove them, because any leftover definition would clash or go stale. A test should check that each GestureKind and Mood resolves to the same resource as before, especially HIGHFIVE, which borrows the chat shout string for its short name.